In the database copy screen, the code that reports free space on phone memory and on the memory card stores that free-space value in a local variable named as if it were the database size. This misleads anyone reading or changing the code. The variable names should say what the values really are, and the screen should behave exactly as it does now.

In DBCopyActivity, each of the phone-memory and card branches casts its free-space figure, memFreeSpace or cardFreeSpace, to a float named dbsizeM. It then converts that float to megabytes rounded to two decimals for the status string. The name suggests the database size, which is a different quantity that this same screen probably also deals with, so a reader could easily mix the two up. I'll rename the local to freeSpace in both blocks. Each one is block-scoped, so reusing the name is fine. The arithmetic, the rounding and the strings built from R.string.phonememavailable, R.string.cardmemavailable and R.string.mbfree stay the same.

This is a naming cleanup only, so nothing else in this file needs to change. Alongside it I'm doing similar tidying in other files: an exception variable in DataBaseHelper, "JScript" comments in HistoryActivity, and a Random variable in WordAppWidgetProvider. No new test is needed. The check is that both free-space lines still show the same MB values as before.